Reading a CS key block from the OTA bootloader never completes: the device answers the read-CS-block request through the application data transfer characteristic, and the client never sees that answer. Key reads should reliably return their data so the OTA flow can carry on.

Today the code that reads a CS block works out the offset and length, either straight from the caller or from the key table as KEY_AREA plus key.offset times two and key.length times two. It then sets csBlockReadOutstanding and writes REQUEST_READ_CS_BLOCK to OTAU_APPLICATION_READCSBLOCK. The data comes back as a notification on OTAU_APPLICATION_DATA_TRANSFER. Nothing in this path turns notifications on for that characteristic, so the response probably never arrives and the outstanding flag stays set.

My fix is to queue a NOTIFY request for the data transfer characteristic before the first block write, guarded by a new csBlockNotifying flag so it is sent only once per connection. I clear that flag in the reset path next to csBlockReadOutstanding so a reconnect enables it again. I prefer this over enabling notifications at connect time because this is the only feature that needs them. It relies on the request queue running the NOTIFY before the write. I still need to check that the NOTIFY handling sets the descriptor and that the notification callback sends data-transfer payloads to the CS block handler. A test should confirm that two reads give one NOTIFY, and that a reset followed by a read gives another.